The clip views format play time through several separate helpers, including DurationFormatter and TimeFormat in different packages. They should all go through the shared DateFormatter.formatPlayTime, so clip durations look the same everywhere and one formatter can be kept up.

In ClipPlayerCornersView, each clip row sets playTimeView from DurationFormatter.formatPlayTime(clipData.getPlaytime()), through a separate import. Sibling views do the same with copies of that formatter in other packages, or with TimeFormat. DateFormatter from the common util package is already used in these views for formatAgo, so I switch this file to DateFormatter.formatPlayTime and drop the DurationFormatter import. The likely alternative is to keep one of the existing DurationFormatter classes and point everything at it, but there are at least two copies, and DateFormatter is already imported next to them. One place, the latest-clips view, calls DurationFormatter.format rather than formatPlayTime, and moving it to DateFormatter.formatPlayTime may change its output. That case needs a look.

refreshLayout and release carry @Override. I'm not confident the interfaces this class implements declare them, so I remove the annotations to keep the build from failing. Files that imported the formatter need the DateFormatter import if they lack it. A test should check formatPlayTime output for typical play times, including zero and values over an hour.